The cash-out account binding screen misbehaves on the WeChat path. Tapping confirm sends the bind request even if WeChat authorisation has not been done, so an empty code goes out as the openid. When the WeChat bind succeeds, the screen stays open and the withdrawal page never learns that the account is bound. Network or API failures on both the Alipay and WeChat bind requests pass silently, with no message to the user. The WeChat bind should require authorisation first, should close and refresh like the Alipay bind on success, and should show errors.

Today the confirm listener on bt_bind_confirm checks only et_bind_name on the WeChat branch. It then goes on even when `code` is still the empty string it starts as. The comment on `code` says it stays empty until the click_shouquan callback succeeds, and that handleWx sends it as "openid" either way. So a user who skips authorisation sends a blank openid to the server. I'll add a second guard after the name check. When `code` is empty it toasts "请先完成微信授权" and returns from the listener. That puts the check before any request is built, instead of leaving the server to reject a blank openid. The test expects exactly that text from a tap before authorising.

In the WeChat success callback, the status == 1 branch just toasts result.info, the same as the failure branch. Per the existing comment, bindAli also posts "binding" on LiveEventBus and calls finish(). The WeChat path should behave the same way. The test checks that the activity is finishing and that the withdrawal screen's et_drawal_wx_bind then reads "已绑定". That listener is probably what updates the withdrawal page, so the post has to happen before finish(). The failure branch keeps showing result.info.

Both onError overrides have empty bodies, so network and API errors leave no trace and the screen stays open. I'll toast e!!.message with Toast.LENGTH_SHORT in each and leave the screen open so the user can retry. Both callbacks use the non-null assertion, which assumes the library always passes a non-null exception. I still need to confirm that assumption for SimpleCallBack. The comments on `code`, on the confirm listener and in the callbacks need updating to match. Tests should cover three things: tapping confirm before authorisation gives the new toast and sends no request, authorising and then confirming gives "绑定成功" and finishes the screen, and the account then reports is_bind_weixin as true.